The privacy screen test refers to the ads SDK by names like `l`, `a_2` and `c`, which say nothing about what they are. The production code and the other screen tests are moving to the SDK's public names. This test should follow, so it reads clearly and keeps compiling.

One case the privacy test checks: accepting the policy while an interstitial fails to show still opens home. It takes the ad's show callback through MainTest.holdShow, which is typed as `l`. It then calls `shown.c(new a_2())` and asserts that ActivityMain starts and the privacy screen finishes. The names `l`, `c` and `a_2` are unclear. The test's comment and the matching overrides in ActivityPrivacy reveal that this is the failed-to-show path. ActivityPrivacy, ActivityMain and MainTest.holdShow are all moving to FullScreenContentCallback, AdError and onAdFailedToShowFullScreenContent. The old imports here would stop matching.

The fix is a plain rename, not a rewrite of the test. I change the two imports, the local's type, and the call to onAdFailedToShowFullScreenContent(new AdError()), in the same form MainTest uses. The behaviour under test does not change. No activity starts before the callback fires. Afterwards ActivityMain is the next started activity and the screen is finishing. Any other callers of holdShow probably need the same type change.